The mini onboarding carousel misbehaves. Its auto-advance tries to step one page past the last onboarding page before wrapping back to the first. It also keeps running after the fragment's view is gone, so callbacks can touch a destroyed view. The carousel should cycle cleanly through exactly its pages and stop when the screen goes away.

Right now startAutoSwipe posts a delayed runnable on a fresh main-looper Handler each time. When stopAnimation is true it calls binding.pager.setCurrentItem(position) and then reschedules itself. The increment check is position < listFragment.size, so position can reach listFragment.size, one past the last valid index, before it wraps to 0. That produces a wasted tick (ViewPager likely just clamps, so the last page lingers for an extra interval) instead of a clean wrap. Tightening the bound to listFragment.size - 1 makes the wrap happen right after the last index. Position starting at 1 is unchanged.

The second problem is lifecycle. Because every tick creates a new anonymous Handler, nothing can cancel the chain, and the only exit is stopAnimation going false. If the view is destroyed first, the pending runnable still fires and touches binding. I'll hold one Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView, before calling super, while binding is still valid. A test should check that the indexes cycle 1..size-1 then 0, and that no callback runs after the view is destroyed.